Several places that style text with spans pass bare numeric flags such as 18 and 33 to setSpan. Comments have to explain what those numbers mean. The flags should be readable by name, so the insertion behaviour at span edges is clear without a comment. Behaviour must not change.

In HotelTemplate, the score text gets an AbsoluteSizeSpan on each regex match. The call passes the literal 18, and a comment explains that 18 means inclusive at both edges. Other span helpers do the same thing with 33, which is exclusive at both edges. These include the detail status count view, SpanUtils, TextFormatUtils and MovieUtils' score string. The numbers are opaque, and it would be easy to mistype one. The framework already names these values on Spanned, so I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file.

I won't write a local constant or wrapper. The platform names are the standard ones and hold the same values. The existing comments can stay, though they now partly repeat the code. Rendering should come out identical. A quick check is that the hotel score span stays inclusive-inclusive, and that text inserted at the edges of the other spans is still left unstyled.